In the notepad-create screen, the two vertical containers are built with a bare `0` passed as the gravity argument to `ui.gLinearLayout`. A reader cannot tell what that `0` means or whether it was chosen on purpose. The calls should say plainly that no gravity is applied, so the layout code is self-explanatory and easier to maintain, and the screen should look exactly the same.

In `initView`, the outer `mLinearLayout` and the inner `linearLayout` inside the `NestedScrollView` are both made with `ui.gLinearLayout(mContext, CommonUI.VERTICAL, -789517, 0)`. The last argument is probably passed on to `setGravity`, so `0` means "no gravity". Written as a raw number, though, it hides that intent and looks like a placeholder. Android's `Gravity.NO_GRAVITY` has the value 0. Using that constant states the meaning without changing behaviour.

I'm replacing only the literal and not removing the argument. `gLinearLayout` takes the gravity as a positional parameter, and I'd rather not touch the shared `CommonUI` helper or its other callers. The colour `-789517` is just as opaque, but it is a separate concern, so I'm leaving it as it is. I need to check that `android.view.Gravity` is already imported in this file, or add the import. Because the value stays 0, child placement inside both containers is unchanged. No new test is needed beyond confirming that the view builds and lays out as before.